When the comments screen fails to set up its web view, the exception is only logged, and the user is left on a broken screen with no explanation. Opening the screen should instead tell the user that the service could not be reached, then close it. A related problem also needs fixing: each new page load opens another "please wait" dialog while the earlier one is still showing, so these dialogs pile up.

Right now the catch block in the Comments setup only calls printStackTrace, so a failure leaves an empty activity with nothing to tell the user. I want to show an AlertDialog titled with popupheader_warning and carrying the service_not_connected message. Its OK button should call finish(), so the user goes back instead of staying stuck. The Register and Login flows report an unreachable service through that same string, so the app speaks about it in one way. I'm using a dialog here rather than a toast because the screen is useless after this failure and should close once the user has acknowledged it.

In MyWebViewClient.onPageStarted, a new ProgressDialog is assigned to myProgressDialog every time a page starts. Redirects or repeated loads therefore leak the dialog that was already showing. Before creating a new one I dismiss the existing dialog if it is non-null. A test should force the setup to throw and check that the warning appears and that OK finishes the activity. It should also trigger two page starts in a row and check that only one progress dialog is left visible.